Across the app's activities and fragments, view lookups still carry explicit casts on every findViewById result, such as (ListView) or (RefreshLoadLayout). These casts are redundant noise that lint flags. They should go, so the lookup code is shorter and reads the same way everywhere, with no change in behaviour.

In QuotationDetailsInfo, onCreateView casts the result of view.findViewById(R.id.listView) to ListView. The initialisation code casts the refresh_load and loading_layout lookups to RefreshLoadLayout and SimpleLoadingLayout. Because findViewById is generic in recent SDKs, the compiler infers the type from the field being assigned, so these casts add nothing. The same pattern repeats in the related-search fragments, the mall fragments, InfoExpressFragment, the expert screens and GaldeRenIndexFragment, so I am sweeping them all together rather than file by file.

I am only removing casts. I keep the ordering comment that says listView must be assigned before bindViews, and that ordering does not move. One edge case: a cast can only go where the result is assigned to a typed field or variable. A lookup passed straight into a method call would lose its inferred type and need an explicit type argument instead. I should probably check that none of the touched lines are like that. The compile target must also be high enough that findViewById is generic. A successful build plus a quick screen smoke test is the real check.